The exam dialog is out of line with the rest of the UI layer, which is moving onto shared generic base classes for fragments and bottom sheets. Today ExamDialog extends a plain Hilt-generated base. It also uses older names: `isEnabled` on the type and status inputs, a `isNew()` call on the state, and a `requestKey` navigation argument. I want the dialog to match the new base bottom sheet and the current state and navigation APIs so the screen compiles and behaves like its siblings.

ExamDialog is annotated with plain `@AndroidEntryPoint` and extends a non-generic `Hilt_ExamDialog`. Other screens, such as MenstruationDialog, CreateAccountFragment and QuestionnaireFragment, are being moved to `@AndroidEntryPoint(CoreFragment::class)` or `@AndroidEntryPoint(CoreBottomSheetFragment::class)`. Their generated base is parameterised by state, command, event, view model and binding. ExamDialog is a bottom sheet, so I point the annotation at CoreBottomSheetFragment. I extend `Hilt_ExamDialog<ExamState, ExamCommand, ExamEvent, ExamViewModel, DialogExamBinding>`, in the same order the sibling dialogs use. Passing the base through the annotation, rather than having the class extend the core base directly, keeps Hilt's injection of `factory` working.

Several small API drifts need to follow. The state's newness check is now a property, so `state.isNew()` becomes `state.isNew`, the same as in MenstruationDialog. The type and status inputs toggle through `isEnabled`, while date, description and the buttons already use the `enabled` extension. I switch type and status to `enabled` so every input goes through one locking path. That matters because the lock-unless-Viewing rule is the point of that block. The confirm-delete direction's argument is named `requestCode` now, the same as the other navigation calls being updated. So I pass DELETE_REQUEST under that name, and the result listener keyed on it still matches.

A test should check that when the state is not Viewing, type, status, date, description, save and delete are all disabled. It should also check that delete is hidden for a new exam, and that confirming delete sends its result back under DELETE_REQUEST.